The time helper functions in this file (day-start timestamps, same-day and today checks, millisecond-to-day/hour/minute conversions, device time zone values, and the clock-style duration formatter) each store their result in a throwaway local variable and then return it on the next line. This adds noise and trips the "variable used only for return" inspection across the file. Please tidy these helpers so each simply returns its expression. Nothing callers see may change: every function must return exactly what it returns today, with the same signatures and defaults.

Nearly every function in this file follows the same pattern: it computes a value, binds it to a local such as `timestamp`, `isNewDay`, `sameDay`, `today`, `result`, `timeZone0` or `second`, and returns that local on the next line. `todayZeroUnixTimestamp` wraps `dayZeroUnixTimestamp(System.currentTimeMillis())`. `dayZeroUnixTimestamp` adds the default zone's raw offset, divides by `TIME_MS_DAY_1`, multiplies back and subtracts the offset. The comparison helpers and the three `mSeconds2*` converters work the same way, as do the two time zone accessors and both exits of `formatTimeToPos`. None of these locals is read twice, logged, or used for anything but the return.

So nothing here is broken. The motivation is readability and getting rid of a repeated inspection warning. A reader has to scan past a name that says nothing the function name does not already say, and in the `formatTimeToPos` zero branch the extra local makes an early exit harder to see at a glance.

I will replace each bind-then-return pair with a direct `return` of the same expression. I thought about converting the one-liners into expression-bodied functions (`fun isToday(...) = ...`). It reads well, but it changes how the declarations look across the file and, for a public API, leaves the return types inferred unless I write them out again. Keeping the block bodies and explicit `: Long`, `: Boolean`, `: Int`, `: String` return types keeps the change small and leaves signatures exactly as they are. `deviceTimeZoneCode` keeps its typed `offset` local, because that one names an input rather than just holding the result. In `dayZeroUnixTimestamp` the `timeZoneOffset` and `days` locals stay for the same reason. Only the final `timestamp` goes.

The edge cases are about keeping the arithmetic exactly as it is. The `mSeconds2*` functions must still convert to `Double` before `ceil`, so that 1 ms still rounds up to 1 day, as the KDoc says. `dayZeroUnixTimestamp` must keep Long integer division so truncation is unchanged. `deviceTimeZoneCode` must keep the integer chain `offset / 1000 / 60 / 60`. That chain truncates half-hour zones, and I am leaving that as it is rather than changing it. `isTodayAsNewDay` keeps the strict `>`, so a timestamp from today or later still gives false and 0 still counts as a new day. In `formatTimeToPos`, the `millionSeconds == 0L` branch still picks "00:00:00" or "00:00" from `showZeroHour`, and the builder path still ends by returning `builder.toString()`.

Outside this file nothing has to change. Names, parameters, defaults and return types stay the same, so callers compile and behave as before. The constants at the top, including `TIME_MS_HOUR_24` as an alias of `TIME_MS_DAY_1`, stay as they are.

A test pass should pin down behavior that a careless inline could shift. It should check `mSeconds2Day` at 1, 86,400,000 and 86,400,001 ms, expecting 1, 1 and 2. It should check `mSeconds2Hour` and `mSeconds2Min` at exact multiples and one past. It should cover `formatTimeToPos(0)` and `formatTimeToPos(0, true)`, plus a nonzero value with and without the hour part. For `dayZeroUnixTimestamp`, fixing `TimeZone.setDefault` in the test keeps it stable: result plus offset should be divisible by a day, and `isSameDay` should hold for two instants within one local day. `isTodayAsNewDay(0)` should be true, and `isTodayAsNewDay(System.currentTimeMillis())` should be false.